The ad-loading policy class doesn't fit the shared loading-policy interface or the loading controller it drives anymore. Its overridden method names differ from the interface's, and it reads controller state and reporting hooks by names the controller no longer uses. So the class doesn't compile, and its chain of timeout, retry, fallback and reset behaviour can't run alongside the other policy implementations. I want this policy aligned with the current interface and controller so it builds and behaves as before. Failure handling, timeout-triggered loads, retries and resets should all go through the same entry points the other policies use.

This policy class implements `AdLoadPolicy` over an `AdLoadController` held in `config`. It currently overrides `handleFailure`, `createRetryTask`, `cancel` and `refresh`. Its internals depend on several controller members: a `retried` flag, a `getController()` accessor for reporting loader enablement, `shouldStop()`, and `retryEnabled`. It also uses `AdEvents.AdEventForwarder` to fire the show event. The other implementations are moving to a common vocabulary. `AdLoadTask` now exposes `getTimeoutRunnable`, `reset`, `scheduleRetry`, `destroy` and `start`, and `AdRequestManager` uses `start` and `scheduleRetry`. That strongly suggests the interface itself now declares these names, so my `@Override` methods no longer match it.

My approach is to rename rather than add adapter methods that forward old names to new ones. Keeping `cancel` or `handleFailure` alongside the new names would leave dead entry points and hide whether callers have migrated. The mapping follows from each body. `handleFailure` checks readiness and may call `loadAds()`, so it becomes `canLoad`. `createRetryTask` returns a runnable that calls `forceLoad`, so it becomes `getTimeoutRunnable`. `cancel` either advances along the chain or clears `filled` and schedules another load, so it becomes `scheduleRetry`. `refresh` picks the best loader and sets `filled`, so it becomes `reset`.

On the controller side, I want to use the members it actually has:
- `forceLoad` sets `disabled` instead of `retried`.
- `reportState` calls `setLoaderEnabled` on `adSource`, which I still null-check, instead of on `getController()`.
- `canLoad` asks `isReady()` instead of `shouldStop()`.
- `scheduleRetry` branches on `hasStrategy` to choose between `scheduleLoad()` and `scheduleLoad2()`, the same test `AdLoadTask` uses.

The show event goes through `AdLoadController4.AdEventForwarder`, which `AdRequestManager` already uses for close. I still need to confirm that `isReady()` has the same meaning that `shouldStop()` had here. The name suggests a polarity question, and the branch that calls `loadAds()` depends on it.

One easy-to-miss spot is the method reference posted to the main thread after applying prices. It must point to `this::scheduleRetry`, not the old `cancel`, or it won't compile. The semantics should stay identical: fallback runs on the main handler after the show event fires. `scheduleRetry` must keep its two branches. When `next` is non-null it proceeds along the chain. Otherwise it clears `filled` and schedules a load. Any other callers that invoke these policy methods by their old names need updating too, and so does the interface declaration itself.

For tests, I'd pin down that the class compiles against the interface. Beyond that:
- The runnable from `getTimeoutRunnable` should set the controller's `disabled` flag and trigger a load.
- `scheduleRetry` with no `next` node should call `scheduleLoad` when `hasStrategy` is true and `scheduleLoad2` otherwise, leaving `filled` false in both cases.
- `reportState` should be a no-op when `adSource` is null.
- `reset` should set `filled` according to whether `findBestLoader` returns a loader.